When a file message with no body is forwarded from the message-forwarding screen, the app crashes. This happens both when building the confirmation dialog's file-name text and when checking whether the local file still exists before sending. Forwarding such a message should not crash: show the file label without a name, and show the existing "cannot forward" alert.

Two spots in the retransmit activity dereference an ECFileMessageBody that can be null. In the confirmation dialog, the FILE branch casts first.getBody() and calls getFileName() directly, so a missing body throws. In the send path, the guard already treats body == null as "local file missing". But the first statement inside that branch reads body.getLocalUrl() into filePath, so the very case the condition exists for crashes before the alert is built.

The fix is a local null check at each site. The dialog falls back to an empty file name after the R.string.app_file label. In the send path, filePath becomes null when body is null. Restructuring the conditions isn't needed, and the other branches are left alone, even though body.getTitle() in the RICH_TEXT branch has the same pattern. I still need to check how filePath is used further down, since it may now be null. A test should forward a FILE message with a null body through both paths and expect the dialog and the no-forward alert, with no exception.